Several screens, including the one for finishing a new activity, handle their network replies through callback classes and methods with single-letter names (`e`, `f`, `c`, `b`, `a()`, `e()`). It is hard to tell which method is the success path, which is the failure path, or which accessor gives the status and which gives the body. That makes these handlers slow to review and easy to break. The handlers should be written against the HTTP library's own clearly named string-callback API. Every screen must keep exactly its current behaviour: same toasts, loading handling and JSON checks.

This screen has two callback fields today. `submitCallback` and `uploadCallback` are both anonymous subclasses of `e`. Each overrides `c(f<String>)` for a completed reply and `b(f<String>)` for a failed one.

- **Submit, completed reply:** it hides the loading state and logs `response.e()`. When `response.a()` is 200, it parses that body and reads `message` and `code`, and only code 1 counts as success. Any other status goes through `HttpErrorUtils.getErrorMessage`.
- **Submit, failure:** it calls `super.b`, hides loading and shows `dl_server_err`.
- **Upload, completed reply:** on a 200 it reads `code` and `data`.
- **Upload, failure:** it shows "活动图片上传失败".

What these types and accessors mean is unclear from their names. That is the whole problem.

I'll map each piece one to one onto OkGo's public API:
- `e` becomes `StringCallback`.
- `f` becomes `Response`.
- `c` becomes `onSuccess`.
- `b` becomes `onError`.
- `a()` becomes `code()`.
- `e()` becomes `body()`.

I considered wrapping the current types in a small adapter with readable names. I'm not doing that, because it would add another layer and still leave the unclear types underneath. A direct rename keeps the control flow identical. That matters because the comments here describe exact behaviour I don't want to disturb: only code 1 is a success, and a missing or empty `data` counts as an upload failure.

Edge cases to preserve:
- `super.onError(response)` must still run first, as `super.b` did.
- `hideLoading()` must still run on every branch.
- The non-200 path must still hand `response.code()` to `HttpErrorUtils`.
- I also need to confirm that `code()` and `body()` on the library's `Response` really return the same status and string that `a()` and `e()` returned. If they don't, the 200 check quietly changes meaning.

The same pattern exists in other activities: the password change, bank card, feedback and profile screens all need the same conversion so nothing still depends on the old names. Whatever request helpers receive these callbacks, probably in `ApiFactory`, still need a look to confirm they accept `StringCallback`. Some comments in those files mention the old accessor names and should be updated where they describe the code.

A test should drive each callback with stubbed responses:
- A 200 reply with code 1 should take the success path.
- A 200 reply with any other code should show the server message and keep the form open.
- A non-200 status should show the `HttpErrorUtils` text.
The submit error callback should show the `dl_server_err` toast after loading is hidden.
- An upload reply with empty `data` should add nothing to the image list.